Several tests pick out network callbacks registered with the connectivity service by checking whether a callback is a `NetworkStateCallback` instance. The player's callback class is being reworked, so that type check no longer reliably tells the player's callback apart from the activity's own connectivity callback. The tests need a stable way to find the right callback.

Right now the account-jobs test takes the shadow connectivity manager's `networkCallbacks` and calls `single { it !is NetworkStateCallback }` to reach the activity's connectivity callback, then fires `onAvailable` on the active network. That filter only works while the player's callback is the only object of that class. Once the player's callback is a `NetworkCallbackImpl` and `NetworkStateCallback` is gone or means something else, the filter either fails to compile or becomes ambiguous. The playback test has the same dependency, since it finds the player callback with `filterIsInstance`.

Instead of swapping in a new class name, I compare by reference against `activity.playerManager.networkCallback`. That ties the tests to the object the player actually registered, not to its concrete type. I drop the import here and in the main-activity test, where I make the same edit; in the playback test I swap the import for `NetworkCallbackImpl` and match with `===` instead. `single` still asserts that exactly one non-player callback exists. Each test should still show that the error clears once the network comes back.